The key classes copy and slice byte arrays through a local helper, ByteArrays, whose copyRange takes its arguments in an unusual order. Other key classes use different helpers for the same job. Array copying should go through one standard library throughout, so the code is consistent and easier to check.

MisaNixPublicKey copies its inputs with ByteArrays.copy. It splits an encoded key with ByteArrays.copyRange(from, array, to): the last 32 bytes become rho and the rest becomes encodedT. The start index comes before the array, which makes these calls easy to misread. Related key classes use other helpers for the same work. I'll move everything onto Bouncy Castle's Arrays, which the project probably already depends on. Arrays.clone replaces copy, and Arrays.copyOfRange(array, from, to) replaces copyRange. The bounds stay exactly the same and only the argument order changes: 0 to length−32 for T, and length−32 to length for rho.

The private-key slicing, the concat call, the Kotlin clone helpers and the getEncoded/hashCode code elsewhere move the same way. Some of those clone short arrays, so the new clone has to handle them too. It's probably worth checking that the library's clone passes null through the way the old copy did, because hashCode in PrivateKeyImpl checks for null. A test should encode a key and split it back, and confirm that T and rho match byte for byte and that both are real copies of the input.